The review-flow extensions on ReviewManager call emitter methods by cryptic single-letter names, b() and c(ex), where the meaning is not clear. A reader cannot tell that they check disposal and signal an error. These calls should use the emitter's real method names, so the review code is readable and matches the rest of the reactive code.

Right now launchReview and requestReview wrap a Play task with toObservable. In the callback, they guard on !emitter.b() and report failure with emitter.c(ex). The guarding and error semantics are right. If the task failed, they pass on task.exception, or an IllegalStateException("Task failed with null exception") when that is null. But the names b and c hide the intent. I am going to call isDisposed() and onError(ex) instead. These are the ordinary emitter operations and what the surrounding comments already describe. The same clean-up is happening in other places too, for example PushTokenRegistrar, where a() becomes onNext and c() becomes onError. So it makes sense to be consistent here as well.

I am not changing behaviour. The success path, the null-exception fallback and the return type u_2 stay as they are. I still need to check that the emitter type passed to the toObservable callback really exposes isDisposed and onError under those names. Otherwise this will not compile. A test should show three things. A successful task emits once. A failed task with a null exception reaches subscribers as an IllegalStateException. And nothing is emitted after the subscriber disposes.